The referral screen code is full of bare numbers: a composition group key, about fifteen integer IDs passed to AccountCopy.get for every caption, label and status, and a repeated 0.12 alpha for accent washes. The speed settings row has the same problem with its group key and the two trailing integers passed to AcornSettingsNav. Nobody can tell at a glance which text a call shows or whether two uses are meant to match. I want each of these values named for what it means, with everything on screen looking and behaving exactly as it does now.

Right now `ReferralScreen.screen` opens its restart group with the literal 1511918657. Most of the copy is fetched with `AccountCopy.get(composer, 21316243xx)`: the title, the link caption, the waiting-for-link text, copy and copied, the stats caption and its three tile labels, the reward and how-it-works captions, the guests header, the empty-guests line, and the connected and waiting status labels. The `gb` helper also fetches a unit label by number. The 0.12f alpha appears in the numbered badge, in the reached ladder step and in the secondary button wash, and the comments next to it repeat "0.12". Several IDs are used twice: the link caption, the wait text, and the copy and copied pair each appear once in the full link block and again in the compact one. Nothing in the code ties those pairs together except that someone typed the same digits.

Readability is the main issue, and the risk that follows from it matters too. A mistyped digit in one of these IDs would still compile and would quietly show the wrong string. The reader cannot check the code against the intended copy without looking each number up. So I'll give every value a name that states its role: `GROUP`, `TITLE`, `LINK_LABEL`, `LINK_WAIT`, `COPY`, `COPIED`, `STATS`, `INVITED`, `WAITING`, `CREDITED`, `REWARD`, `HOW`, `GUESTS`, `EMPTY`, `ON`, `WAIT_ONE`, `GB`, and `WASH` for the 0.12 alpha. Those names need to be declared as constants in the class, with values identical to today's literals.

I considered replacing the IDs with generated resource references. I'd rather keep the same integers, though, because how `AccountCopy.get` resolves them still needs a look before I change what gets passed in. Plain constants keep every call site identical, so this is a pure rename with no change in behavior. The 0.04f ink wash for unreached ladder steps is used only once and reads fine next to its comment, so I'll leave it as a literal. Only the repeated 0.12 gets a name.

The group key deserves care. It identifies the restart group in the composition, so `GROUP` must hold exactly 1511918657. It should also stay distinct from the speed row's key, 1511918881, which becomes `ROW_GROUP` in `SpeedSettings`. In that same file, the trailing 24576 and 32 passed to `AcornSettingsNav` become `CHANGED` and `DEFAULTS`. Those look like the changed and default bitmasks that the callee expects, and their values must not change, or the call would treat its arguments differently.

For edge cases, the status line in the guest row picks between two IDs with a ternary on `guest.connected`, and the copy label picks on `ReferralBoard.copied()`. Both conditions stay as they are; only the operands get names. The `gb` helper's branch for `mb < 1024` and its "МБ" suffix are untouched. Since the 0.12 wash becomes a shared constant, the comments that mention 0.12 still describe its value correctly.

A test should pin down that nothing visible moves. Each named copy constant should equal its old integer, `WASH` should equal 0.12f, and both group keys should keep their old values. A screenshot or semantics check of the referral screen should confirm the same strings in both link blocks, in the stats tiles, in the guest statuses and in the copy and copied toggle. The speed settings row should keep its label, subtitle and click behavior.